Taking a photo from the attachment sheet can fail on older Android versions. There, creating the MediaStore entry for the photo needs storage permission, so without it the camera never opens. The camera should open anyway, falling back to the camera's own result. Cancelling the camera should still give the page a null answer.

Today UploadHandler's image branch calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly and puts the result into EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. Below Android 10 that insert needs storage permission. When the permission is missing the call throws, so the capture intent is never started. I want to wrap the insert in runCatching and keep a null photoUri on failure. The intent then still launches, and the result path uses whatever the camera hands back. I prefer this to asking for storage permission, which would add another prompt just to save a picture. The result handling probably already copes with a null photoUri, but that still needs a look.

In AttachmentSheetTest, the camera test currently only checks the started action through startedAction(). I want it to take the real started intent, clear the recorded answers, and feed a RESULT_CANCELED with null data back through receiveResult. It should then assert that the page gets exactly one null answer. The assertNull import is unused, so it can go.